When the location tracking service cannot enter the foreground, for example because Android refuses a foreground start from the background, it keeps running and still asks to be restarted as sticky. It should stop itself and not be restarted. A missing location permission already gets this treatment, and the service should be left for its launcher to start again later.

In LocationUpdateService's start command, the call to startForeground sits in a try/catch. On API 31 and above, a ForegroundServiceStartNotAllowedException clears isRunning and is logged. Every other exception is swallowed. In all cases the method still returns START_STICKY, so the service lingers in a half-started state, or the system revives it into the same failure. The existing test shows that the missing-permission path already ends with the service stopping itself. I want this failure to match: call stopSelf() and return START_NOT_STICKY from the catch for any exception, not only the API 31 one. I also need to update the comment, which today says failures are ignored. The comment will say LocationServiceLauncher restarts the service, which I should still confirm.

For the test, I grant ACCESS_FINE_LOCATION so the permission path doesn't short-circuit. I make the shadow throw ForegroundServiceStartNotAllowedException from startForeground, run startCommand, and assert isStoppedBySelf.